Tapping the message or delete icon on a row in the WhatsApp open-chat list can crash the app. This happens when the tap lands while the row is being removed or the list is being re-laid out. Taps on rows that are no longer bound should be ignored. The list should not crash.

Both click listeners in the view holder call getAdapterPosition() and pass the result straight into mDataSet.get(...). If the holder has been detached, or its item was just removed (for example right after a delete tap, before the layout settles), getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list lookup throws. The delete listener also calls getAdapterPosition() a second time when it invokes onDeleteCLick. In principle that second call could return a different value from the one used for the lookup.

I will read the position once into a local in each listener and return early if it equals NO_POSITION. I will use that same local for both the data lookup and the onDeleteCLick callback, so the number checked and the index reported always match. The existing empty-number check and null listener check stay as they are. The simpler choice is a guard, not a try/catch around the lookup: NO_POSITION is the documented signal for exactly this case. A test should confirm that a click on an unbound holder triggers no callback. It should also confirm that a normal delete reports the tapped row's index.